The player screen builds its own play/pause button, seek bar and position and duration labels instead of reusing the audio header that its base class already provides. The player should show that shared header below its title and subtitle, so both stay consistent.

Today `PlayerFragment.onCreateView` inflates `fragment_player`, stores it in `rootView` and looks up `playPauseButton`, `seekBar`, `positionTextView` and `durationTextView` from the player's own layout, along with the title and subtitle. Those fields are probably declared and driven by `AudioHeaderFragment`, so the player is really feeding the header logic a second copy of the header's controls. That copy can drift from the real header in layout and behaviour. Assigning `rootView` by hand may also skip setup that the base class does in its own `onCreateView`.

My plan is to keep only the title and subtitle lookups. I will call `super.onCreateView` to get the header exactly as the base class builds it, then add that view into a `player_header` group in the player layout. The base class then owns its views, including `rootView`, and no longer needs a subclass that copies its wiring.

This needs other changes too. The player layout must gain a `player_header` ViewGroup and lose its duplicate controls. I still need to check whether anything else in the fragment relies on `rootView` being the whole player view.

The base class is handed the same `container`, so it must inflate without attaching, or `addView` will fail. Its layout params are probably built for `container`, not for `player_header`, so that also needs a look.

A test should open the player and check three things: exactly one play/pause button and seek bar show, tapping play updates them, and the title and subtitle are still filled in.